In the news content screen, the discussion panel's pull-to-refresh header can stay stuck in its refreshing state. This happens when a comment refresh finishes, or fails, while the panel is not on screen. Every refresh should end cleanly, whether the panel is visible at that moment or not.

When a discussion load succeeds or fails, the code waits 500 ms and then calls refreshComplete on mPtrDicuss. It only makes that call if mPtrDicuss.isShown() is true. So if the user closes the discussion panel before the callback runs, the refresh is never finished. The header probably stays in its refreshing state, and the next time the panel opens it still shows a spinner or ignores new pulls. The isShown guard is the cause, and the existing comment even says the header closes "only while the layout is on screen".

I will drop the guard in both the success and the error callbacks, so refreshComplete always runs after the delay. I will also reword the comment so it explains why. I am assuming refreshComplete is harmless on a hidden view or when no refresh is running, and that needs a quick look in the ptr library. A test should start a discussion refresh, hide the panel, advance past 500 ms, and check that the ptr layout is no longer refreshing, for both the success path and the failure path.